When stops are removed or stop values are changed in quick succession on the map request screen, one edit can silently disappear. Each edit starts from the request that has been applied so far, so a second edit made before the first has landed overwrites it. Consecutive edits should build on each other, so that no user change to the request is lost.

Right now `postRequest` hands the new `ActiveConnectionHolder` to `requestParamsLiveData.postValue`, which applies it asynchronously. `removeStopAt` and `setStopValue` both read `requestParamsLiveData.value` as their starting point. If two edits run before the first post has been applied, both read the same old value. The second post then replaces the first, and the earlier edit is dropped. The existing comment in `postRequest` already describes this problem.

I'll have `postRequest` remember the most recent request it was given, in a `@Volatile` field, before it calls `postValue`. The edit functions will start from that remembered request and fall back to `requestParamsLiveData.value` only when nothing has been posted yet. Switching everything to `setValue` would also fix it, but that only works on the main thread, and posting is probably used because callers may be on other threads. A test should make two quick calls, for example `removeStopAt` and then `setStopValue`, without draining the main looper, and check that the final request reflects both edits. Anything that sets `requestParamsLiveData` directly, bypassing `postRequest`, would leave the remembered value stale, so that still needs checking.